The Others screen no longer lines up with the code around it. It calls the shared request queue, the session manager and the main activity by names they do not offer, and it fills the profile-screen config through fields named a to e that say nothing about their meaning. It should build again against the current APIs and read clearly. The logout step also needs a name that does not look like the login manager's own logout. Separately, once the location prompt closes, whichever button is pressed, the geo-tagging switch should again show whether the service is running.

In onStop the fragment calls unregister(this) on ApiRequestQueue.getSharedInstance(). Elsewhere that instance is a Volley RequestQueue, and the other screens are moving to cancelAll(this), so I use the same call here. The comment about dropping registrations while the fragment is hidden still holds. The logout path calls sessionManager.setSession(null) inside the synchronized block and then notifyAccountStateChanged2() on MainActivity. Both names need to become saveSession and notifyAccountStateChanged. The notify call also appears in onActivityResult for request code 10003, so it changes there as well. The ServiceLocator import moves from realm.schema to the profile package.

The public logout() method is really the last step: it dismisses the progress dialog, clears the session, account and cached data, and then calls AuthLoginManager.getInstance().logout() when still logged in. Two methods named logout in one body are easy to confuse, so I rename it finishLogout. I also need to check whatever calls it, probably the listener for the logout response, because those callers have to follow the rename.

For the profile click, ProfileConfig goes to CustomUserProfileActivity as Gson JSON, and the field names are the JSON keys. I rename the fields in the config class, and both the writer and the reader use that class, so the keys stay consistent as long as nothing outside that class reads the old keys. I still need to check the profile screen for hard-coded key strings. The new names are forceValidation for a, dobRequired for b, showNameEditor for c, nricFixed for d and contactFixed for e. Every flag is set to true here, so a wrong mapping would not change behaviour on this screen. It would mislead every other caller, so I map each field carefully in the config class.

The location prompt can close in two ways, and today nothing brings the switch back in line afterwards. The switch can keep a checked state that the service does not match. I add a small public hook for the dialog's dismiss handling that calls the existing syncGeoTaggingSwitch, which reads the real service state. This works for both answers, and I do not have to guess the result in each button handler. The dismiss listener still has to be wired to call it.

Tests should check four things. onStop should cancel requests tagged with the fragment. finishLogout should clear the session and notify the activity. The profile intent's JSON should carry the new keys. After the dialog is dismissed, the switch should match the service state.